The account page cannot show which email is signed in, because the app does not keep it. Signing out can also surface an error dialog when the server cannot be reached, which leaves people unsure whether they are still signed in. Signing out should always end the local session, and the page should show the current account's email.

Today sign-up in DataRepository stores only the auth token and user UUID through sharedPreferencesManager. Nothing records the email, so the account page has nothing to display. The view model treats a Resource.Error from authRepo.signOut() as a failure and shows it as an alert. That makes a local action depend on the network. I will persist the email that the user typed alongside the token, in both sign-up and signInWithEmailAndPassword. I use the typed email rather than a field from the auth response because I have the typed value in hand. It needs read, write and clear helpers in SharedPreferencesManager, under its own key. currentAccountEmail() simply reads it back.

For signOut I still tell authRepository, but I ignore its result. I then clear the token and the email and always return Success. Otherwise a dead server would keep the user signed in. deleteAccount differs: it clears local state only inside map, so only on success. A failed delete keeps the session and still reports the error. In the view model, the sign-out error branch goes away, and the shared failure event becomes a delete-specific one. The fragment observes the renamed event. Tests should pin down several cases. Sign-out clears the token and email even when the server call errors. A failed delete leaves them in place. Sign-in and sign-up both store the email.